Today, calling setValue or setStrValue on a supported Symbology returns 0 even when no scanner server is connected, or when the remote call to it fails. Callers read 0 as "the setting was applied", so they never learn that a configuration change was dropped. A success result should mean the service actually accepted the value. If the symbology is unsupported, the service is not connected, or the remote call throws, both methods should return -1. A regression test in the scanner routes tests should cover the disconnected-server case.

In Symbology.setValue and setStrValue, state starts at -1. As soon as misSupported is true it becomes 0, before anything is known about the service. After that the code fetches BarcodeManager.getIAIDLService(), and only if that is non-null does it call setproperty or setpropertyStr inside a try. A null service therefore leaves state at 0, and so does a RemoteException caught in the catch. The comments even describe this as the rule. This is the cause: success gets recorded before the work is done. The smallest correct fix is to assign state = 0 right after the remote call returns, inside the try and before BarcodeManager.updateMap(). Both failure paths then fall through with -1. I could instead add an explicit else branch and set -1 in the catch, but moving one assignment keeps the single-exit shape and is harder to get wrong. I also update the comments on both methods to state the new rule, and keep the note that PropertyID is not checked against getSupportProperty.

One edge case is an exception from updateMap itself. It now runs after state is set, so what counts as success is only the service accepting the value. isSupported must stay unchanged, because it is independent of the connection. Callers that treated 0 as always-true for supported codes may need a look, but returning -1 on real failure is the intended contract.

The test needs a supported symbology with no connected service. I register a fake content provider under "com.ralvotec.scannerserver" through ShadowContentResolver, returning a MatrixCursor with columns CodeID and Property_ID and a row for code 91, so that new Symbology(91) probably reports supported. I call deinit on a BarcodeManager so the service is not connected. The test then asserts that isSupported() is true and that setValue(1, 1) and setStrValue(1, "1") both return -1.